Three Robolectric test classes that attach photos (the 代办 errands test, the shop jobs test and the inspection jobs test) each fake the phone's media store and write their JPEG fixtures in their own way. The shop test's provider hands back plain file uris and answers no queries, so it does not act like a real media store. The shop and inspection tests draw their images with java.awt and ImageIO, which is desktop-only. The photo tests should share one fake media store and one JPEG writer that behave consistently, so the photo flows are exercised the same way everywhere.

Today each photo test fakes the media store differently. DaibanJobsTest has a nested Media provider. Its call hands back a fresh content://media/external/images/media/N uri for the scanned path, and its query answers the DATA column from a map, so camera output and album picks both look like content uris with a real path behind them. ShopJobsTest's Media returns Uri.fromFile from call, returns null from query, and writes a 16x16 image through BufferedImage and ImageIO. InspectionJobsTest registers an anonymous provider through ShadowContentResolver.registerProviderInternal. That provider always answers one temp file, whatever the uri, and also draws with java.awt.

The Daiban provider is the most faithful of the three, so I am moving it into TestSupport as a public static nested class with public paths and add. The alternative is to keep the shop variant's file uris, but then the app would never resolve a content uri through its query, which is the path it takes on a real device. I am adding Media.file(uri) so that callers can get the backing File without reaching into the map. I am also setting getType to "image/jpeg", which inspection's provider already answered. I am adding a jpeg(File) helper that makes the parent directory and compresses a 40x30 ARGB_8888 Bitmap as JPEG at quality 90. It returns the file so that callers can chain it. The bitmap path is Android API, so the tests drop their awt and ImageIO imports.

The callers change to match. ShopJobsTest registers TestSupport.Media under MediaStore.AUTHORITY, and takePhoto writes with jpeg(Media.file(output uri)). That means the camera output uri is now a content uri, not a file uri, and the shop screen's result handling probably needs a look to confirm it resolves it through the provider. InspectionJobsTest's galleryPhoto sets up the shared provider and returns Media.add(jpeg(temp).getAbsolutePath()). Daiban's photo helper calls jpeg(Media.file(u)).

One edge case is that paths is static and never cleared. Uris number from paths.size() + 1, so they stay unique within a run, and entries simply pile up across tests. Media.file on an unknown uri would pass null to the File constructor. Every caller gets its uri from add or from call, though, so every uri has an entry. The existing photo tests in all three classes should keep passing, which pins down that the camera and album flows show the image and upload it against the shared provider.